Many Robolectric activity tests that drive a StandInPrinter each copy the same after-test cleanup: BLE disconnect, clearing the connected device, closing the printer, resetting the paper type. This duplication is easy to get wrong or let drift. We want one shared, reusable teardown that every such test relies on.

Right now WideBatchPrintActivityTest has an @After method that calls BleScanner.disconnect(), sets BleScanner.connectedDevice to null, closes the StandInPrinter, and sets PaperTypeManager.paperType to null. The same four steps appear in WideFreeEditActivityTest, WideBatchPrintCropTest, LargeImageCutActivityTest, MultiImageEditActivityTest, TattooEditPrintTest, SelectPaperTypeActivityTest, ScanCropActivityTest and TalriNoActivityTest, under different method names (disconnect, tearDown, reset). If anyone adds another piece of global state to clear, each copy has to be edited by hand, and a missed one leaks state into the next test.

I'll put the teardown into a JUnit rule, StandInPrinterRule, in app.printer.job, built around the test's device. Each test then declares it with @Rule. A rule fits better than a shared base class because these tests already carry their own runner and config annotations and may not share a parent. The rule has to run the same steps in the same order, and run them even when the test fails, so the teardown belongs in a finally block. Once the @After methods are gone, the After, BleScanner and, where unused, PaperTypeManager imports can be dropped. SelectPaperTypeActivityTest and TalriNoActivityTest still import PaperTypeManager, probably for their assertions, so that import probably stays there. A check worth adding is that after a failing test the connection and paper type are still cleared.